On the update card details screen, fields show the wrong validation state. An invalid card value appears as valid, and a valid value shows no validation at all. Each field should show its real state: invalid entries marked invalid and valid entries marked valid.

In CardFieldViewStateEntry, the `when` over `UpdateCardDetailsViewModel.CardValue` maps `Invalid` to `ValidationState.Valid` and `Valid` to `ValidationState.None`. The mapping is shifted by one. A bad value gets the success styling, and a good value gets none. The fix is to map `Invalid` to `ValidationState.Invalid` and `Valid` to `ValidationState.Valid`. I keep the `when` exhaustive so that a new `CardValue` subtype would fail to compile and not quietly slip through.

I leave `ValidationState.None` out of this mapping because the view model already says whether each entry is valid or not. `None` probably still fits fields with no entry yet, but that is decided elsewhere, and how `CardField` draws each state still needs a look. The `sendValue` wrapper that sends `ValueChanged` stays the same. A test should show each `CardValue` subtype reaching `CardField` with the matching `ValidationState`, most importantly that an invalid entry never appears valid.